The error handling in the shared base activity checks server error codes against bare string literals such as "5103", "5", "0610", "1810" and "3113". The same codes are repeated in other screens like the contact form, and the login and order-payment parsers probably have their own copies. Nothing ties the places together, so a code changed in one spot can quietly fall out of step with the rest. I want each code to be spelled out in one shared, named place and used everywhere. Every current code and dialog must keep working exactly as it does now.

Right now the request-error handler in TakeawayActivity is a long chain of `error.getErrorCode().equals(...)` checks against raw literals. "5103" leads to processTokenExpiredError. "5" shows the unverified-email login dialog. "0610", "1810", "3013" and "3113" show the call-centre-closed message for credit card, PayPal, Android Pay and PayU, with `$start` and `$end` replaced. "3114", "3115" and "3112" show the PayU network-error, unavailable and not-available messages. The helper isCredentialErrorOrInvalidToken mixes the literal "5101" with UserLoginConstants.TOKEN_INVALID, which shows the project already names some of these codes. The second handler, further down, checks "5103" again.

The problem is that meaning lives only in comments like "//Paypal" or "//PayU network error", and the values are duplicated. ContactFormActivity has the same chain with the same literals. The parsers that read these codes from responses probably hold their own definitions. A reader cannot tell from the activity which codes belong to login and which to online payment, and a renamed code would have to be found by grepping for digit strings.

I'll refer to names in the classes that own each domain. The login and session codes (credentials error, token expired, email not verified) go next to TOKEN_INVALID in UserLoginConstants. The payment call-centre and PayU codes go on XMLOrderWithOnlinePaymentRequestParser, which is the payment-response parser, so this file gains an import for it. Keeping them near the parser that produces the codes makes more sense than a new catch-all constants class in the UI layer, and it follows the pattern TOKEN_INVALID already uses. I still need to check whether those constants already exist on both classes, and add any that are missing. Their names should describe the failure, not the number. PAYU_FAILURE_1 and PAYU_FAILURE_2 are the least clear. The comments next to those branches have to stay, because they carry the user-facing meaning.

The main risk is changing a value by accident. The codes are compared as strings, so each constant must be a String with exactly the same text. "0610" keeps its leading zero, and "5" must not turn into an int or become something like "05". Order in the else-if chain matters too. A credentials or invalid-token code still has to be caught by isCredentialErrorOrInvalidToken before the token-expired branch, and I'm keeping the chain's order as it is. In the second handler, the credential or invalid-token branch still calls processTokenExpiredError just as the "5103" branch does. This is pure substitution, so that stays as it is. How null error codes are handled is also unchanged, since the call is still made on getErrorCode().

ContactFormActivity needs the same treatment so that both screens read from one source. It uses the same constants for "5101", "5103", "5", "0610" and "1810", plus an import for the payment parser. I should search the project for any other handlers still comparing against these digit strings. I also want to make sure the parsers themselves use the constants when they detect these codes, so there is truly one definition.

For tests, I'd pin the value of each constant to its old literal ("5101", "5103", "5", "0610", "1810", "3013", "3113", "3114", "3115", "3112"), so a later edit can't silently change what the server code maps to. A handler test could feed a RequestError with each code and check that the right dialog text or path is chosen. The cases worth covering are the call-centre-closed placeholder substitution and the credential-versus-expired ordering.